When the coroutine loading scheme filter types is cancelled during the exhibition lookup, the cancellation is swallowed and the lookup quietly returns an empty list. The call keeps running as if nothing happened. Cancellation should reach the caller, while other lookup failures still fall back to an empty list.

Right now fetchExhibitions wraps getCrmExhibitionUseCase.fetchByPrepayment in a try that catches every Throwable and returns emptyList(). The aim is for a failed exhibition lookup not to break the route's fixed filters. But fetchByPrepayment is a suspend call, and if the surrounding job is cancelled it throws CancellationException. The blanket catch turns that into an ordinary empty result, so the caller keeps building filters for a scope that is already cancelled. That breaks structured concurrency.

The smallest fix is an earlier catch clause for CancellationException that rethrows, placed before the Throwable clause. The rest of the fallback, including for Errors, stays as it is. I'm using kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on the JVM type directly. I'll update the KDoc to describe the exception to the rule. A test should check two things: a lookup that throws CancellationException propagates it out of the use case, and a lookup that throws any other exception or Error still gives an empty exhibition list.